Posting a ward photo does not work end to end. When the nurse picks pictures in the multi-select photo picker and confirms, the ward-dynamic edit screen should show the chosen photos and upload them with the post. The picker's multi-select result is probably not in the form the edit screen reads, so the selection is likely lost. The patient-board job test does not catch this because it hands the edit screen a ready-made result instead of going through the picker. The picker must return a selection the edit screen accepts, and the test must cover the real path.

In the ward-photo part of the look-board job test, the nurse opens WardDynamicEditActivity, taps the first grid cell, and the test takes the started intent. It then builds a result by hand: a string array list extra named "data" holding one temp file path, with Activity.RESULT_OK. That result is shaped the way the edit screen wants it, so the test passes whatever ChoosePhotoActivity actually sends back. In ChoosePhotoActivity, mode 2 calls it.putExtra("data", resultList). Since the other branch calls resultList.peek(), resultList is probably a queue rather than an ArrayList. That means the extra goes in through the general overload and is not stored as the string array list the edit side probably reads with getStringArrayListExtra. The likely outcome is a null or a failed cast, and the photos never reach the grid.

The fix in the picker is small: in mode 2, put the selection as a string array list, copying resultList into a new ArrayList. I keep the "mode" extra and the single-path branch for the other modes as they are. I would rather make the sender match what the receivers expect than teach the edit screen to accept some other type. Other callers of mode 2 probably expect an ArrayList too, but that still needs a look.

The main work is in the test. It should build the real ChoosePhotoActivity from the pick intent instead of faking its reply. The picker reads the device's images from the media store, and ChoosePhotoActivityTest already has a MediaStoreProvider that serves ROWS of path, name, added time and mime. I reuse it. ROWS needs to be public, because this test lives in another package. I clear ROWS, add one row for the temp jpeg, and create the provider under MediaStore.AUTHORITY. Then I wait until the picker's grid adapter reports two items, which is probably a camera or add tile plus the one photo. The selection ticks are found by their "选择" content description rather than by position, because that is closer to how a user sees them. I tick the first one, press bt_sure, and pass the picker's real result code and result intent to shadowOf(edit).receiveResult.

Edge cases I need to handle: ROWS is static and shared with ChoosePhotoActivityTest, so I clear it first to avoid leftover rows changing the count. The count of two depends on how the picker lays out its grid, so if that layout changes, the wait needs adjusting. The Activity import is no longer needed once the test stops building the result by hand.

The test should check the step that broke. After the result comes back, the NewDeptNotAdapter behind the edit grid must hold exactly the one chosen path. The later checks stay in place: commit, wait for the activity to finish, and confirm that the ward dynamic on the server has one image. Together they show that the picker's output reaches the screen and then the upload.